Client screens still use the header/back bar that lives in the client app's own widget package. A shared version now lives in the common UI module. Screens such as demand details should use that shared header, so every app has one consistent implementation.

Right now DemandDetailsActivity_ViewBinding binds hdTop to R.id.hd_top with findRequiredViewAsType, using HeaderBackTopView from com.melreno.client.mvp.ui.wedget. That call throws if the id is missing or if the view has a different type. So once the activity field and the layout switch to the shared header, the binding has to name HeaderBackTopViewCC from com.melreno.common_ui.widget, or the type check will fail at runtime. The fix is to swap the import and the class argument. The other bindings, tvName, tvStusta and viewDemandContent, stay as they are. DemandDetailsContentView already comes from common_ui.

The same swap has to happen in every screen that binds hd_top: Agreement, SystemDetails, CommonWeb, MyHouse, SetingNickname, MyDemand, RequirementRelease, MyCollection, PersonalIntroduction and any others. I still need to check that each activity's hdTop field type and each layout XML tag now point at HeaderBackTopViewCC, and that no callers depend on methods only the old view has. A test should open each screen and confirm that binding succeeds and the header renders with working back navigation.